DeviceHistoryManager still depends on helpers with cryptic names: a controller type called l_2, whose fields c and d are read elsewhere, and a color-blending call x.a_2.b used when building button color state lists. These names say nothing about what the code does, which makes it hard to read and maintain. References should point at clearly named, meaningful equivalents, and behaviour should stay the same.

Right now the constructor of DeviceHistoryManager takes a controller of type E.l_2. createButtonColorStateList blends highlightColor over baseColor through x.a_2.b for the second and third states, and uses h1_2.b(context, 2130903133) and baseColor for the others. The project is moving the content-info helpers into a readable contentinfo package. There l_2 becomes InputContentInfoCompatBaseImpl, with fields called third and fourth. So this file has to follow: I change the import and the constructor parameter type. For the color blend, the call is probably a source-over composite. Rather than inventing a local alias, I use androidx.core's ColorUtils.compositeColors, which states the intent directly. I still need to confirm that its argument order (foreground, then background) matches how x.a_2.b was called.

The renamed type has to change in step in every caller that builds a DeviceHistoryManager and in readers such as DispatchTask2. Those switch from .c/.d to .third/.fourth. The h1_2 references stay as they are for now. A test should check that createButtonColorStateList returns the same colors as before for each state, using a fully opaque and a translucent highlight. It should also check that construction still compiles and runs with the new controller type.